The open-concerns lookup has misleading parameter names. Its signature says it takes a review id, an owner and a repo, but callers actually pass a workspace path, a base and a head, and the function uses them that way. Anyone reading or calling it can be misled into passing the wrong values. The names should describe what the values really are, and behaviour should stay exactly as it is.

Today `findOpenConcerns(reviewId, owner, repo)` forwards `owner` and `repo` to `client.fetchReview` and uses `reviewId` as the first key for `store.listDraftComments`. `CommitService` calls it with `path.toString(), base, head`, so the real meaning is a workspace path, a base and a head. I'll rename the parameters to `workspace`, `base` and `head` and keep their order, so every call site stays valid. The local `cases` holds the whole fetched review, and `cases.cases` reads awkwardly, so it becomes `review`. Renaming the parameters creates one snag. The body already declares locals called `base` and `head` for the fetched SHAs, and those would shadow the new parameters. Renaming them to `baseSha` and `headSha` avoids that and makes clear they are resolved SHAs, not refs.

The logic must not change. Any fetch failure or null result still returns an empty list, and cancellation is still rethrown. Only `behavior` cases are included. The analysis caveat appears while `casesReady` is false. A null head SHA still maps to `WORKTREE`, and a null base still skips drafts. A test should pin that `fetchReview` gets base then head in that order, and that drafts are looked up under the workspace with a range like `sha..WORKTREE` when the head SHA is missing. The callers in `CommitService` need a look, but their positional calls already match.